The browse metadata flow row and the mini details organism that uses it do not build. Several calls use named arguments that do not match the parameters of the composables they call: the generic text, content rating, video quality badge and genre list pieces, plus the flow row itself, the description text and the entitlement text. FlowRow and FlowRowOverflow are used without opting in to the experimental layout API. The genre list is also loosely typed. The metadata row should compile and render as before.

BrowseMetadataFlowRow builds its metadata inside a FlowRow with a FlowRowOverflow. The order of the calls sets the display order. Several of those calls name arguments that their callees do not declare. MetadataGenericText is called with text, but its parameter is genericText. MetadataContentRating is given modifier, but it takes badgeModifier. VideoQualityBadge is given videoQuality, but it takes quality. MetadataGenreList is given genreListContent, but it takes genreList. The same kind of drift sits one level up in BrowseMiniDetails. It passes metadataConfiguration where the flow row declares configuration. It passes style where the description text takes defaultStyle, and text where MetadataEntitlementText takes entitlementText. MetadataReleaseYear and MetadataRuntime also call MetadataGenericText with text. On top of that, FlowRow and FlowRowOverflow are marked experimental, so every function that uses them needs an opt-in.

I am fixing the call sites to match the existing signatures rather than renaming the parameters on the callees. The callees are the shared building blocks, and they probably have other callers that already use these names. I am adding @OptIn(ExperimentalLayoutApi::class) to BrowseMetadataFlowRow and BrowseMiniDetails. That keeps the opt-in scoped to those functions instead of spreading the requirement to their callers. The genre list in BrowseMetadataSectionConfiguration is typed List<*>, which probably does not fit what MetadataGenreList expects. I am narrowing it to List<String> in the constructor, the builder field and setGenreList. Anyone passing a non-string list will now get a compile error, and the other callers of setGenreList still need a look.

Behaviour should not change. The metadata order stays as the call order, and badgeModifier still goes to every badge except DolbyVisionBadge. A build is the main check. A UI test should confirm that a fully populated configuration still renders season and episode text, generic text, release year, content rating, video quality and genres in the same order. It should also confirm that null fields render nothing.